The loading dialog class in com.pritatra.view is named CommonLoadingDialog, but most screens build it with the R.style.CustomLoadingDialog theme. The mismatch is confusing. I want the class renamed to CustomLoadingDialog, with every screen, including ForgetPasswordActivity, using the new name and behaving exactly as before.

Right now ForgetPasswordActivity imports CommonLoadingDialog, declares a private loadingDialog of that type, and creates it in onCreate with R.style.CustomLoadingDialog. That private field shadows the public loadingDialog that BaseActivity declares. Renaming the class breaks this file along with BaseActivity, SettingActivity, UserInfoActivity, UserInfoChangePasswordActivity and BLEOpenDoorActivity. In each one I have to change the import, the field type and the constructor call. The dialog's constructor and what it does stay the same, so only the name changes.

I could have renamed the style instead. That would mean editing resource XML, and BaseActivity deliberately passes a different style, R.style.CommonLoadingDialog, which I leave alone. Renaming the Java class is the smaller and more contained change. The style ids are resource names, not class references, so they must not be swept up in a text replace. Other files that are not yet updated probably still reference the old class. I'll search for any remaining import or use of CommonLoadingDialog the class. The check is simply that the build compiles and the dialogs still show with their current themes.